The tests wait for asynchronous UI and server-side results using a polling helper that lives on the sign-in test utility. Waiting for a condition has nothing to do with signing in, so the helper sits in the wrong place and test code reads oddly. The polling helper should move to the shared teacher-session test support, and every test that waits for a condition should use it from there. Behaviour must stay exactly the same.

Today every test in this class calls SignIn.waitFor with a boolean lambda, for example to wait until lessonListView has one child per entry in the server's themeCourses data, until the adapter shrinks to one item after a delete is confirmed, or until a next started activity appears. StudyCourseActivityTest, PrepareDetailActivityTest and CurriculumFragmentTest do the same. The polling helper sits next to login helpers such as SignIn.teacher(), which StudyCourseActivityTest still calls, so login and waiting are mixed in one class. I want the waiting to live on TeacherSession as until, and each waitFor call to switch over one for one. The conditions, assertions and test flow stay as they are.

The new helper has to keep the old contract. It takes the same kind of lambda and re-checks it until it holds, and it must still let callers that declare throws Exception, such as pick and open, compile. Its polling and timeout should match SignIn.waitFor, or tests that pass now may start to fail for timing reasons. I'm leaving SignIn.teacher() where it is. Whether SignIn.waitFor can be deleted depends on the remaining callers, so I need to search the project for them. CurriculumFragmentTest is in app.ui.fragment, so it needs an explicit import of com.zenribex.padjiaoxue.activity.TeacherSession. Tests that are probably in that same package do not need one. Success means the existing suites pass unchanged apart from the helper they call. No new test is needed, because the moved helper is already exercised by every wait in these suites.